The SDK's preference access is split awkwardly: the same helper holds both the plain typed getters used by the automation configuration and the keyed string and long accessors used for stored state such as the dynamic configuration expiry time, the last accepted configuration signature, the configuration hash and the deployment key. The keyed accessors should live in their own SDK-level preferences helper, and every caller should use it, including the dynamic configuration updater. Stored keys, values and behaviour must stay exactly as they are so that existing installs keep their saved state.

Today DscUpdateManager does its keyed preference bookkeeping through PreferenceStore, with a PreferencesKeyValueStore behind its payload and update metadata stores. In the download result handling it writes "LastDSCExpiryTime" and "LastSuccessfulDSCSignature", but only after verification. getExpiryTime reads the expiry string and returns the epoch when it is missing, or the stored seconds multiplied by 1000 otherwise. refreshConfiguration reads the signature before and after a download, writes "dev_config_1" with "-32768" as the fallback hash, and builds the DscDownloader with the deployment key taken from the same store. The constructor builds its downloader that way too.

The keyed string, long and deployment-key accessors are moving to a separate SDK preferences helper. PreferenceStore keeps only the typed int and boolean getters that ConfigurationContainer uses, and those now go by shorter names. That means every call in this class has to point at the new helper, or it will no longer compile. I could leave forwarding methods on PreferenceStore and skip touching this file. That would keep two routes to the same data, and the point of the split is one clear owner, so I am switching the call sites directly. DeploymentKeyChecker and DeviceInfoUtils make the same switch. Other callers of the moved methods probably exist and still need a look.

The main risk is silent drift in storage semantics, so I am changing only the class the calls go through. The key strings stay identical, as does the null second argument passed to the string getter and setter, and the stringified seconds format. That keeps values written by earlier builds readable. The null-to-epoch fallback in getExpiryTime stays, so the first scheduled check still refreshes. The before-and-after signature comparison inside signatureLock also stays, so a first download, where the old signature is null, still counts as a change. The lazy re-creation of the downloader when it is null and the context is set must also pull the deployment key from the new helper.

A test should check that getExpiryTime returns the epoch with nothing stored, and the stored seconds times 1000 after a write. It should check that a verified download saves the expiry and signature under the same keys as before, and that refreshConfiguration reports a change on the first download and no change when the same signature comes back. It should also pin down that "dev_config_1" falls back to "-32768" when the hash is null, and that the downloader receives the deployment key the new helper returns.